The market download manager no longer builds against the current helper APIs. Names and shapes have moved on in the network utilities, feature options, toast helper, app-status manager, record tasks, downloader support check and result cache. It also hands a possibly null cached market result to the detail-page launcher when the download timeout fires. The class should compile and behave as before against the current APIs, and the timeout path should only open the market detail page when there is a real result to show. Download, install-record and traffic-reminder flows must keep working.

Right now the manager calls helpers in forms they no longer offer. It calls `NetworkUtils2.isNetworkConnected()` and `checkNetworkState()`, and reads `downloadTrafficAlertDialogControl` and `isSupport` as properties. It uses `ToastUtils.makeText(...).show()`, feeds the raw status object to `CommonAppStatusManager.updateDownloadStatus`, and schedules `RecordInstalledAppTask` and `RecordDownloadAppTask`. On a status update it calls `cache.onStatusUpdate(pkgName)`. The collaborators appear to have been reshaped across the project. The neighbouring files are moving the same way, for example `GlobalEnterIdManager.getInstance()` replacing the `InstanceHolder` route. So most of this work is aligning this file with what actually exists now.

The one behavioural point is the timeout handler. When `WHAT_DOWNLOAD_TIME_OUT` fires and the cache has an entry for the package, the handler reads `getResult(s)`, which is typed `MarketParams?`. As long as an activity is current, it passes that value straight to `MarketLauncher.jumpMarketDetail2`. `hasResult` being true does not promise a non-null value. The launcher probably expects a non-null parameter, so I will fold `result != null` into the existing condition. The consequence is that with a null result the handler also skips `removeMessages` and the timeout log. Nothing is launched in that case. I think that is acceptable, but the rest of that branch still needs a look to confirm nothing downstream depends on those calls.

For the status callback, the cache now exposes `removeResult` rather than `onStatusUpdate`. Dropping the stale result before `putService` stores the fresh status keeps the existing intent of "cache the new state". The app-status manager's entry point is now `updateStatus`, and it probably takes a `DownloadStatus`. The market status object is a different type, so I will build a `DownloadStatus` from its fields: package name, status, percent, total length, speed, error code, client trace id, flags and last update. I would rather map explicitly than add an overload on the status manager that couples it to the market type.

Several edits follow mechanically. The downloader's `isSupport` is a function now, so it gets called in both the fallback check and the support query. The traffic threshold is read through `getDownloadTrafficAlertDialogControl()`. The toast goes through `createFromText(...).post()`. The record tasks use their current names. In `cancelDownload` I will switch from `TextUtils.isEmpty` to Kotlin's `isNullOrEmpty()`. Its contract smart-casts `pkgName` to non-null, which `syncApp` most likely needs, whereas `TextUtils.isEmpty` gives the compiler nothing.

The network checks need care, not just renaming. `isNetworkConnected` maps to `isNetworkAvailable` for the `allow` flag. `checkNetworkState` maps to `isNetworkValidated`, and this is the wifi-style check that gates the traffic reminder. The dialog is still shown only when the reminder preference is on, the app name is non-empty, and that check returns false. The comment above the condition has to name the new method so it stays truthful. The size comparison keeps its strict greater-than against the threshold, so a size exactly at the limit still starts directly.

Tests should pin down several things. The timeout with a cached null result must not call the launcher, and with a non-null result and a current activity it must. A status update must clear the cached result before storing the service, and it must forward an equivalent `DownloadStatus` with every field carried over. Cancelling with a null or empty package must not reach `syncApp`. The traffic decision needs checking both ways: the direct start when the network check passes, and the queueing path when the size exceeds the threshold.